In the final consolidation wizard, the valuation level selector on step 2 always opens on the first enabled valuation level from the app frame config. It ignores the base valuation level stored in the wizard's container, so a caller that supplies a container with a different level sees the wrong level preselected. The wizard should open on the container's valuation level.

Today initFields sets up the step 2 selection model and then asks ClarkAppFrameViewConfig for getFirstEnabledValuationLevel to preset valuationLevelField. showWizard already makes sure a container exists before the constructor runs. When it creates a default container it builds it from the time level and that same first enabled valuation level. When the caller passes in a container, that container's base valuation level can differ, and initFields overrides it with the config value. So the field and the container can disagree. The month is already read from the container, and the valuation level should come from there too. I'll call valuationLevelField.setValuationLevel(container.getBaseValuationLevel()) and update the showWizard comment to say initFields now reads both the month and the valuation level from the container.

Reading the config again in initFields would keep the default case working, but it would keep the mismatch for a supplied container, and the container is the one source of truth here. The default path behaves the same as before, because the default container is seeded with the first enabled level. I should check whether getBaseValuationLevel can be null for containers built elsewhere, and what setValuationLevel does with null. The IdentifiableView import is no longer used and can go. A test should check both cases: with no container passed, the field shows the first enabled level; with a container holding a different base level, the field shows that level.